Screens such as the splash screen and settings launch activities through Anko's internal helper, AnkoInternals.internalStartActivity, passing the class and an empty array by hand. This relies on a library-internal API and is noisy. Navigation should use Anko's public, idiomatic launch style instead, with the same behaviour.

Right now SplashActivity checks the stored "token" in sharedPreferences. If the token is non-empty it opens MainActivity, and if it is empty it opens LoginActivity. Both branches call AnkoInternals.internalStartActivity with this@SplashActivity, a Java class and an empty arrayOf(), then call finish(). SettingActivity opens ChangePasswordActivity and VersionActivity the same way. The internals package isn't meant for app code, and its signature could change between Anko releases.

Anko's public reified extension, startActivity<T>(), does the same job with no extras and reads much more clearly. I'll swap the internals import for org.jetbrains.anko.startActivity. In the splash branches the call sits inside uiThread, so I need to confirm the receiver still resolves to the activity. It probably does, since uiThread's lambda runs on the activity. The finish() calls stay as they are. The sign-out path keeps its explicit Intent, because it needs NEW_TASK and CLEAR_TASK flags. A quick check should confirm that each branch still reaches the correct screen and that splash leaves the back stack.